The test that connects to an unreachable host is flaky. The app refreshes its server list on its own, at start and on network changes, and that refresh can replace the single-zone list the test sets up. The test also waits for a success value to appear before the final failure, which may never come. The test should reliably show that connecting to an unreachable host ends STOPPED with a failure.

Right now the test only posts a one-zone FetchResponse to fetchResponseAsLiveData and waits until the live data holds one zone. FetchResponseManager probably keeps its own fetchResponse field that connect logic reads. The app's background refreshes (at start and on network changes) can then overwrite both the field and the live data with a real list. The wait is also weak, since any one-zone list satisfies it. Next, the wait on results needs `true in results` before a final false. A host that cannot be reached may never report success, so that wait can hang or pass only by chance.

My fix is to point the API at a dead address, 127.0.0.1:9, through the nocardvpn.api.url system property, so every app refresh fails and leaves the test list alone. I set the private fetchResponse field by reflection and post the same instance, then wait for identity (===) with that instance instead of a size check. I still need to confirm that the manager reads that property on each request. The result wait becomes "last value is false". The assertions stay the same: the final state is STOPPED and the VPN state is not Connected.